The sheet-change notification details code no longer compiles. Several classes it depends on have moved to new packages: NotificationUserViewModel and SheetPreviewViewModel now live under the activity.notifications.details area, and Person now lives under the contacts model package. In addition, OpenAttachmentActivity.getStartIntent now takes an extra boolean argument. This file still imports the old locations and calls the old signature. It needs to build again against the reorganized packages, and tapping an attachment link in a sheet-change notification should keep opening the attachment as it does today.

SheetChangeDetailsViewModelData still imports NotificationUserViewModel from activity.homenew.notifications, SheetPreviewViewModel from homenew.notifications.details.sheetpreview, and Person from com.cytefen.android.model. The sibling notification files are being repointed to the new activity.notifications.details and contacts.model paths, and this file breaks for the same reason. The classes themselves are unchanged, and only the import lines need updating. ItemLinkSpan and ViewModelData still resolve from homenew.notifications.details, so those imports stay. Re-exporting the old names is not an option in Java, so repointing the imports is the right fix.

The attachment link span builds its intent with OpenAttachmentActivity.getStartIntent(context, null, attachmentTarget.info, false, false). That method now expects a sixth boolean. I pass false. The two existing flags are already false here, and false is probably the "nothing special" default for the new flag too, though I should check what the flag means in OpenAttachmentActivity before settling on it. Apart from that, the span text, the ATTACHMENT_LINK_TAPPED metric, and the TextAppearanceSpan stay exactly as they are.

Other callers of getStartIntent and other users of the old Person and FaceView paths probably need the same treatment. Several other notification files are already being updated alongside this one, and I should grep the rest of the project for homenew.notifications.NotificationUserViewModel, model.Person and the old sheetpreview package. A test should check that the sheet-change details text for an attachment target still includes the attachment name. It should also check that the span's intent targets OpenAttachmentActivity with the same extras as before, including the new flag set to false.